The order test suite covers the purchase order list and its detail pages, but two buyer journeys have no tests. The first is reviewing a received order from the "待评价" tab. Afterwards that order should show "已评价" in the order list. The second is confirming receipt of a shipped order. A wrong payment password must be refused with "确认收货失败". The right one must succeed with "确认收货成功", and the order then moves to "待评价". These steps change order state through the real screens, and a break in them would go unnoticed today.

The existing tests in OrderJobTest open "my_order_rl" and check the order list and detail screens: order number, personal info, and the "待收货" status. Nothing covers an action that moves an order from one state to the next. I want two journeys to run end to end through the screens, and each should check the result the way a user would see it, by reopening the order list.

For the review, I go to the "待评价" tab with P5Steps.tab and touch "去评价" on the tea-cup order. Then I check that GoodsDetailsCommentListActivity is on top, open the comment box, type the comment and send it. To read the state again I back out toward HomeActivity. Where the review flow leaves me probably depends on the screens, so I use a loop that stops once HomeActivity is current, capped at 4 backs. Then I reopen the order list. P4Steps.texts over "order_rv" and "order_status_tv" should return exactly "已评价" and "待收货" in that order. That pins down the reviewed order and shows the other order was left alone.

The receipt test needs a user whose payment password is known and who has a shipped order. I start logged out and log in as 13800138043. The note at that line says this user has payment password 246810 and a shipped 山水画小品 from seed/p20b.json; I still need to check that this seed is loaded for the test. I try a wrong password first and wait for the "确认收货失败" toast, then touch "确认收货" again with the right one and wait for "确认收货成功". Trying the wrong password first also shows that a failed attempt does not block a retry. A single back and reopening the list should then show "待评价" for the order.

I need HomeActivity, GoodsDetailsCommentListActivity and java.util.Arrays as imports. Other suites are gaining similar state-changing journeys alongside this one.